The doctor appointment list adapter no longer builds against the current shared code. The status name and colour helpers, the date and doctor-specialty formatting, the view-switcher helper and the list spacing decoration have all moved to new call forms, and other list and detail screens have already been brought in line. This adapter still uses the old forms. Please update it so it compiles again and keeps its current behaviour: the same status text and tint, date, doctor details, doctor-versus-spinner switching, and spacing above the first item.

In `convert`, the adapter fills each appointment row by calling `getStatusName()` and `getStatusColor()` on `item.status` and `getDateFormatted()` on the item, all imported from the doctor extension package. It also calls `getSpecialtiesFormatted()` on the optional doctor. When a row's spinner state changes, it calls `showDisplayChildIfNeeded(showSpinner)` on the `ViewSwitcher` with a boolean. In `onAttachedToRecyclerView`, it builds a `SpaceItemDecoration` with `startOffset = topOffset`. None of these forms match the current APIs. The formatting helpers are now read-only extension properties, the switcher helper takes a child index, and the decoration names its leading gap `firstItemStartSpace`. The pharmacy order and laboratory adapters and the detail activities have already moved to these forms.

I could add back function-style wrappers in the extension package so this file stays as it is. I won't. It would leave two ways to read the same value, and every other caller already uses the property form. The clean fix is to use `statusName`, `statusColor`, `dateFormatted` and `specialtiesFormatted` directly and switch the imports to match. The null-safe access `item.doctor?.specialtiesFormatted` still yields null when there is no doctor. That branch is only reached when the doctor is non-null anyway, because it sits in the `else` of the `item.doctor == null` check.

The switcher change needs care, because a boolean becomes an index. The comment says the switcher flips between the doctor view and the spinner, so I map `showSpinner` to 1 and otherwise to 0. That assumes the doctor view is child 0 and the spinner is child 1 in `vs_item_appointment_doctor`. I still need to check the item layout to confirm that order; a reversed layout would silently show the wrong child. The wheel's visibility and spin/stop logic that follows stays the same.

For the decoration, `topOffset` is still `offset_32` rounded to whole pixels, and the orientation stays vertical. The comment says this value adds space above the first item. I should check that `firstItemStartSpace` really applies only at the start of the first item and not between every item, so that spacing does not change. The pharmacy adapter now passes `lastItemEndSpace`, which suggests the decoration separates first-item and last-item gaps, so the new name fits the intent here.

Other modules are being migrated at the same time, so I should look for any remaining callers of the old names in the doctor module, such as other adapters or fragments. There is no good unit-level seam for this adapter. Verification is mainly that the module compiles, plus a manual check on a device: each row shows the right status label, tint, date, doctor name and specialties; tapping the doctor button shows the spinner and then restores the doctor view; and the gap above the first row looks the same as before.